When the paywall starts a purchase, it drives the flow through the low-level Play Billing repository rather than the app's purchase manager. The value it reads at purchase start is whether the store client happens to be connected. The flow needs the user's premium state there. Errors are reported through the repository rather than the purchase manager's controller. The paywall's purchase start should go through the purchase manager's dependencies, read the user's current premium state at purchase start, and report errors through the manager, so the paywall matches the rest of the app's purchase handling.

Today the `PremiumViewModel.billing` extension returns `productDetailsProvider.billingClient`, a `BillingRepository`. `BillingConnection` wraps that repository. Its `source` is an `AtomicBoolean` seeded from `billingClient.isReady`, and the kind 5 branch in `IntentCollector` zips that flag with the product source. That pairing no longer fits, because the step that now consumes the pair is the purchase flow mapper, which expects the premium flag (its `isPremium`) as the second value, not a connection flag.

I'll keep the `billing` and `connection` names so `IntentCollector` barely changes, and retarget them. `billing` returns `subManager` as `PurchaseDependencies`. `BillingConnection` takes those dependencies and seeds `source` from `(userRepo as PurchaseManager).premiumSubject.value == true`. I compare with `== true` so that an empty subject reads as not premium instead of failing. The cast assumes `userRepo` really is the purchase manager, which is probably the case since `subManager` fills that role, but I still need to confirm it. I'm reading the value synchronously, as the old code did, because the caller takes `.get()` once when the purchase starts.

Other code has to follow. `PurchaseErrorHandler` switches to `PurchaseDependencies` and records through `purchaseController.crashlytics`. `Sources.pairing`, `PairCombiner` and `MetadataRepository` need the shapes and names the mapper reads. `placement` stays null. A test should check three things: the pending flag is true only when the premium subject holds true, and false when it is false or empty. A purchase error lands in the controller's crash reporter. The zipped pair carries the product alongside that flag.